The cycling share test in DownloadTest poisons the tests that run after it. Sharing goes through FileProvider, which remembers the per-test storage folder of that run. Later tests in the same run then resolve files against a stale folder, which makes them fail or behave oddly depending on run order. Each test should start clean.

The test opens the dashboard for a cycling exercise and clicks the action_cycling_share menu item. It then checks that an ACTION_CHOOSER intent was started. Building the shared URI goes through androidx FileProvider, which keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh app data directory, but that static cache survives in the class loader. Later tests that share a file would probably get URIs resolved against the first test's deleted folder. So the problem is leftover static state, not the share logic itself.

FileProvider has no public reset method, so I'll clear its private static field sCache through Robolectric's ReflectionHelpers.getStaticField at the end of this test. I chose that over changing production code or adding a test-only hook. It depends on the field name in the androidx version in use, which is fragile and worth a note in a comment. Putting it in an @After would cover more tests, but only this test shares right now. A failure before the clear line would skip the cleanup, and that is acceptable for now.